When the license search response comes back without its nested status object, the success callback crashes instead of telling the view something went wrong. A response missing that object should be treated as a failure, so the screen shows its error state rather than the app throwing.

In onSuccess the response body is parsed into a MyLicenseBean, and success is read from bean.rs, not from the top level. The local is typed as a non-null BaseBean. If the JSON has no rs field, Gson probably leaves it null, and the assignment throws. So mRootView?.onError() is never reached. I can't tell from here whether bean.rs is declared nullable in MyLicenseBean; that still needs a look. The assignment itself is where things break.

The smallest fix is to make the local a nullable BaseBean and require rs != null && rs.isSucceed before calling onSuccess with bean.rows. A null rs then falls into the existing else branch and calls onError. I'd rather not fall back to some top-level success flag. The comment says success lives on rs, so a missing rs really is an error. A test should feed a payload with no rs and check that onError is called and onSuccess is not.